Typing a day count too large for an int into the days calculator and pressing calculate crashes the app. It should instead show the usual "输入天数" error on the days field and keep the previous result text, so the user can fix the entry.

Right now the click handler hides the keyboard and makes resultCard visible before calling Integer.parseInt on inputText. A long run of digits overflows the int range, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already admits that the card is shown before parsing and keeps its old text if parsing throws. It just does not handle the throw. I'll catch NumberFormatException around the parse, set the same "输入天数" error on daysInput, and return before b(days) or the label is touched.

I won't switch to parsing a long or clamping the value, because a day count that large has no sensible date result. Reordering so the card appears only after a successful parse would change when it is shown in every case, which is more than this needs. A test should enter a number past the int range and check three things: no exception, daysInput carries the error, and the result card keeps its earlier text.